The animation finish page cannot be wired through Dagger as things stand. Its presenter factory insists that the view it receives is the page-specific `w0` type. The component that should build the presenter instead has the page as a shared context-view. The presenter factory and the component builder should accept that common view type, as the picture finish page is being changed to do. Both pages would then be injected the same way.

Today `FinishPageForAnimationPresenterFactory` stores a `Provider<v0>` and a `Provider<w0>`, and `newInstance(v0, w0)` hands both to the presenter constructor in model-then-view order. The component builder interface `b1.a` likewise takes a `w0` in `b`. The component I am writing holds the activity as an `IContextView` and supplies it through `InstanceFactory.create`. So the second provider, the `newInstance` parameter and the builder's `b` method all need to become `IContextView`. The presenter's own constructor probably has to accept `IContextView` as well, and that still needs a check.

The field names are confusing. `viewProvider` actually carries the model (`v0`) and `modelProvider` carries the view. I am keeping the names and changing only the type, so that the constructor, `get` and the component's `create(model, view)` call keep the same order. The model side is not touched. The component casts its `FinishPageForAnimationModel` provider to a raw `Provider` to fit the `v0` slot, on the assumption that the model is a `v0`. The picture finish page gets the same treatment, so both factories stay symmetrical.

A test should build the component with a stub `AppComponent` and a view. It should then confirm that injecting the activity yields a presenter, and that a missing view fails `checkBuilderRequirement`.